The view holder used for the TitleState2 hierarchy rows is called TitleStateViewHolder2. The numeric suffix says nothing about what it does or how it differs from the other title-state holders. Give it a descriptive name so adapter code is easier to read and maintain.

Right now the adapter creates TitleStateViewHolder2 for HierarchyViewType.TitleState2, inflating ListItemTitleStateBinding. In the click-listener setup it groups that holder with TextViewHolder, so those rows get itemClickHandler. Its own doc comment says the title and state modes are set once at creation, because bind only updates the title. That makes it the heading-style variant, so I'm renaming the class to HeadingTitleStateViewHolder and moving it to match. This is a pure rename with no change in behaviour.

I'm leaving HierarchyViewType.TitleState2 alone for now. Renaming the enum would touch more call sites, and this change only targets the holder class. In the adapter, only the onCreateViewHolder branch and the is-check in the click-handler branch need updating. Any other references to the old name elsewhere in the project still need a search, probably including imports. TitleState2 rows should keep getting itemClickHandler unchanged.